The casino CMS layout API no longer compiles against the shared core API layer. The generic request helper now takes a response type and an error type, and its request-builder lambda has been renamed. The cached-layout lookup also relies on cache helpers that are not imported here. The layout fetch needs to build again and keep working as before.

The search-layout fetch calls the inherited get with only the CasinoCmsLayoutResponse type argument and passes its header block as queryBuilder. That block adds the JURISDICTION header when config.stateCode is present. The core layer probably now types requests with a second error-type parameter and names the builder parameter apiUrlBuilder. The games API already calls get<RgsGameListResponse, Unit> in that form, and the jackpot API now uses DataResult.Success<IcpJackpotsResponse, Unit>. The memory-cache lookup probably also needs getCacheOrNull and getItemOrNull to be imported explicitly from the cache package, since the games API now imports both.

I'll use Unit as the error type, which matches the games API, and rename the named argument. I won't restructure the call or read any error body. The header logic and the "/cms/searchLayout" path stay the same. A test should check that an in-memory cache hit returns Success with no network call. It should also check that the jurisdiction header is sent only when stateCode is non-null. I still need to check whether anything in this file writes to the cache using the old expireWithin name, which elsewhere has become cacheLength.